The live drill screen no longer fits the code around it. It still points at old names for the record model, the click dispatcher and the UI-task type, and at an old typeface field. It also uses old names for the live detail, the camera preview scaling and the drill-name intro views. It refers to views and state it never declares, and other classes cannot reach its listener. The screen should build and run again against the current names, keeping the same behaviour: timer and score in the score font, the interact toggle, the camera restore, and the 2.3-second drill-name intro.

Right now the activity reaches for names that no longer match the rest of the project. It imports RecordRsp from the user network package, uses ButtonClickDispatcher for the interact toggle and takes UiTask from the uitasks package. It sets the timer and score fonts from a digitTypeface field and reads the live id through liveDetail. After a round it checks previewLayout's scale and calls restorePreviewScale. The intro animation drives introLayout, introTitleView and introIconView. onCreate also assigns scoreView, but this class never declares that field, so I plan to declare it here.

The need is alignment, not new behaviour. RecordRsp now lives under the gsport network package. The click routing for panel buttons goes through PanelClickRouter, which keeps the same constructor shape, so I still pass the activity and the code 16. UiTask comes from app.drill2. The score font comes from getScoreTypeface() instead of a field, which probably means the base class now loads it when first asked. The drill being played is held as currentDrill, and I still read getLivesBean().getLive_id() from it. The existing comment that the record and the lives bean must be non-null at that point still applies, so I keep it.

For the camera I drop previewLayout and read the scale straight from cv_camera. When it is below 1.0f, I call minimizeCamera(false), and I make the same call in the round-finished path in DrillListener. I could keep a wrapper named restorePreviewScale that calls minimizeCamera(false), but that adds a second name for one action. Calling the base method directly keeps a single path. I still need to check that minimizeCamera(false) really returns the camera to full size and does not just skip an animation. If it does, the behaviour is the same as before.

Other code now binds or reads state on this activity. ListPageActivity binds a RecyclerView in findViews, so I declare a public recyclerView here. I also add countView, countTitleView and interactPanel and look them up in onCreate next to the other views. I add the cameraReleased and drillReleased flags, which are probably set by release code elsewhere. DrillListener and its activity field become public so that helpers in other packages can reach the activity through the listener. Those callers still need a look to confirm they only need read access. The intro views are now called drillNameLayout, drillNameText and drillNameIcon, unlike the hint-view renaming happening elsewhere, which drops the drill prefix instead of adding one. The animation timing stays the same: a 300 ms fade-in, then a 300 ms fade-out that starts 2000 ms in, with HideOnAnimEndListener hiding the layout at the end.

A few edge cases matter here. The new findViewById calls return null if the layout lacks those ids, so I should confirm the layout has count_view, count_title_view and interact_panel. setInteractEnabled(true) runs before the record may exist, and the guard around its score refresh has to remain. The cv_camera scale check runs right after the view is made invisible. That is fine because visibility does not change scale.

A test should check several things. onCreate binds the new views and gives the timer and score views the score typeface. A click on the interact toggle goes through the router with code 16. The live id on the record equals the one from currentDrill's lives bean. Finishing a round, or leaving the camera while scaled below 1.0f outside drill 2, calls minimizeCamera(false). Starting a drill shows the drill-name layout, sets its text to display_name, and hides it when the animator set ends.